The hashCode and toString methods in Product lean on small helper calls from unrelated packages: f_2.f, d_2.a, HashCombiner.combine and StringBuilders.appendWithSuffix. Their names say nothing about what they do, so checking whether the hash covers every field, or what the string ends with, means opening several other classes. I want both methods to spell out their arithmetic and string building inline, producing the same hash values and the same output as now, so the class reads on its own and stops depending on these helpers.

Today Product.hashCode mixes most fields inline in the usual form, (running + field hash) * 31, with 0 for null optional fields. A few steps are handed off instead. The name goes through HashCombiner.combine(name, i1, 31). The categories and extensions lists go through f_2.f(list, acc, 31). totalPunches goes through d_2.a(int, acc, 31). toString ends with StringBuilders.appendWithSuffix(stringBuilder, cappingCountedEligible, ")"). None of those names tells a reader what happens, so following the hash means leaving the file.

From the argument order and how each result is used, every helper probably computes (value.hashCode() + acc) * mult, or Integer.hashCode for the int. The string helper probably appends the value, then the suffix, then returns toString(). I will still check each body before relying on that. If any of them differs, for example by null-guarding or using another multiplier, inlining would change hash values and break equality with existing behaviour.

My plan is to write each step the same way as its neighbours: (this.name.hashCode() + i1) * 31, the same form for categories and extensions, and (Integer.hashCode(this.totalPunches) + i13) * 31. toString will end with append(cappingCountedEligible).append(")").toString(). Afterwards the imports of f_2, d_2, HashCombiner and StringBuilders become unused and can go. I am not adding a new local helper. That would just move the same indirection somewhere else, and the inline form already matches the rest of the method. name, categories and extensions are dereferenced without null checks, as id, price and productClass already are, so those fields must stay non-null. Inlining adds no null handling.

Other classes use the same helpers, and some of those calls are going too, such as in PaymentItem and MainViewModel. I won't try to decide here whether any helper can be deleted. A test should build two equal Products and check that their hash codes match. It should also fix a known hashCode value taken before the change, so any arithmetic drift shows up. Finally it should check that toString ends with "cappingCountedEligible=" followed by the value and a closing parenthesis.